The share and rewarded-ad callbacks in FileShareCallback look up their chooser title and error messages by raw numeric resource IDs. Nobody can tell which text they show, and the IDs can point at the wrong string once resources change. They should refer to named string resources.

FileShareCallback currently calls context.getString with the literal integers 2131755334, 2131755335 and 2131755534. The first is the title of the share chooser. The second goes into mutableState2 when there is no share intent or the earlier check fails. The third is set after a rewarded ad when succeeded is false. These literals are tied to one generated resource table. If strings are added or reordered, they quietly resolve to other text or to nothing. I'll import com.pelnelia.manualsapp.R and use R.string.share_pdf_chooser, R.string.share_pdf_error and R.string.rewarded_ad_not_completed. The 2131755335 literal appears in two branches, so both use share_pdf_error.

Some neighbouring classes have their own literals for the same values. ErrorMessageSetter uses 2131755335, while ReportIntentAction and DialogData both use 2131755449, which FileShareCallback does not use. I'll move them all to the same names at the same time so each message maps to one identifier. The control flow stays the same: on success only the dialog flag is cleared. A test should check that the no-intent path and the failed-ad path set the expected localized strings, and that the project builds once those names exist in the string resources.